Removing or replacing an image while it is still uploading leaks an upload slot. After a few such removals the queue stalls: pending images never start even though nothing is uploading. Removing an image also does not start the next queued one, and replacing an image that is still waiting in the queue can leave the old image to be uploaded later anyway. Cancelled uploads should free their slot, the queue should keep moving, and replaced images should never upload.

Today `uploadingCount` goes up before subscribing and comes down only in `onComplete`, right before `cancelUpload(imageInfo)`. When `removeImage` or `replaceImage` calls `cancelUpload` on a running upload, the stored disposable is disposed, so `onComplete` never runs and the slot is never given back. Once enough slots leak, `uploadingCount` stays at `maxUploadCount` and `uploadNextPending` starts nothing. I want the release tied to the act of dropping the disposable. So `cancelUpload` decrements only when it actually finds and disposes an entry in `uploadDisposables`, and the separate decrement in `onComplete` goes away. That counts each upload exactly once, whether it completes or is cancelled. A second `cancelUpload` on an image that has already finished finds no key and leaves the count alone. I am assuming `onError` also ends in `onComplete`. That probably comes from the base subscriber, but it still needs a look, or failures would leak slots too.

After removal frees a slot, I start the next pending image when `uploadingCount < maxUploadCount`. In `replaceImage` I take the old image out of `pendingUploads` so a queued image that was replaced never runs. Tests should cover these cases: removing a running upload lets a queued one start; replacing a queued image never uploads the old one; completion lowers the count once, not twice.